Screens outside the push library, such as a notification settings page, need to show the user's quiet-hours window and the weekdays on which push is allowed. Today they cannot, because the class that holds these stored settings and its readers can only be reached from inside its own package. Other screens should be able to read the stored days, the start and end hour and minute, and split the stored day string. The stored values and their defaults must stay the same.

The push preferences class keeps the user's notification settings in the "settingfile" store and reads them through get_str. The weekday flags are stored as a space-joined string that defaults to all seven days on, Monday first. The quiet window defaults to 22:00 through 08:00, crossing midnight, and every value is kept as a string. The class and these readers have no access modifier, so they are package-private. Any code in another package that wants to show or edit the settings cannot compile against them. The smallest fix is to make the class public and open only the readers a settings screen needs: the weekday getter, the four start and end hour and minute getters, and yoil_make_StringToArray. I would rather not copy the preference keys and defaults into the caller. That would give a second source of truth that could drift from the defaults here. Moving the class is also more than this needs.

Keys, defaults and return types stay exactly as they are. Only visibility changes. Callers must remember that the values are strings, that the window can wrap past midnight, and that splitting an empty string gives one empty element, not an empty array. I still need to check whether the matching setters, and whatever writes the day string, also have to be reachable for a screen that saves edits. A test should read each getter from outside the package on a fresh install and pin the defaults "22", "0", "8", "0" and seven "1" entries after the split.